Exporting a recording from the local player freezes the screen while the file copies, because the copy runs inside the click handler. It also always reports success: if the source is missing or the copy fails, the user still sees the "exported" toast and nothing lands in the gallery. The export dialog should stay up and responsive while the copy runs. The toast should honestly say whether the export worked. Separately, closing the player leaves the activity registered as a playback listener for the device, so it can outlive the screen. It should be fully unregistered on destroy.

Right now `exportFile` builds the destination from `VIDEO_URL`, creates `MediaManager.ALBUM_PATH`, and calls `copyFile` directly. Then it calls `scanFile`, dismisses `exitDialog` and shows the success toast, all on the main thread. `copyFile` returns nothing. When the source doesn't exist it does nothing. When anything throws it logs "复制单个文件操作出错" and prints the stack trace. So the caller cannot tell whether the copy worked, and a large recording blocks the UI for as long as the byte loop takes. The comment on the export case says as much: the copy runs on the click thread.

My fix has two parts. First, `copyFile` returns a boolean: true after the streams close in the exists branch, false otherwise, which covers both the missing source and the caught exception. Second, `exportFile` starts a plain worker thread that copies and calls `scanFile`. It then hops back with `runOnUiThread` to dismiss `exitDialog` and pick between `export_files_success` and `export_files_fail`. `oldPath` and `newPath` become final so the runnable can capture them. `mkdirs` stays before the thread starts. I'm not reaching for an AsyncTask or an executor. A single fire-and-forget thread fits one export per click, and it keeps the structure close to what is there. `scanFile` can run on the worker thread since it only broadcasts when the copied file exists. I still need to check that `export_files_fail` exists in the resources, and add it if not. I'll update the comment on the export case to say the copy runs on its own thread and its result closes the dialog.

Edge cases. A destination that can't be opened for writing, such as a directory with the same name, should make `FileOutputStream` throw, so `copyFile` returns false and the user sees the failure toast. The `indexOf("videos") + 7` path slicing is left as it is. The UI callback runs after the copy, so if the activity is torn down mid-copy the dismiss and toast still run later. That deserves a look, but it isn't part of this task.

In `onDestroy`, only `single_monitor` is unregistered via `unregAVListenerPlayBack(did, 0, ...)`. The activity itself is probably registered with the 10000 channel somewhere in its setup. That registration needs checking, but I'll add `unregAVListenerPlayBack(did, 10000, this)` before `stopLocalPalyBack` so both listeners go away, and fix the comment to match.

The test should pin down four things. Exporting into a destination blocked by a directory ends with the "Export failed" toast. After removing that directory, clicking confirm leaves the dialog still showing right after the click, which proves the copy is off the main thread. Waiting then yields "Exported", and the exported file's length matches the recording. Finally, after pause, stop and destroy through the activity controller, the device's `m_avListeners` map, read by reflection from `P2PNewDev`, no longer contains the activity.